The integer that POIs and links carry for their content card is named "card index", but the value is the card's layout type. That misleads anyone reading or extending the navigation code. The name should say what the value is, consistently across the model, the loaders, the fragments and the tests.

Poi keeps an int cardIndex with getCardIndex/setCardIndex and copies it in its copy constructor. CardSubscription fills it from result column 7, under a comment calling that value the card's layout type. LinkItem has the same field, and GuideFragment holds mapCardIndex, which CardInfo.findCardIndex computes. The word "index" suggests a position in a list, which is why call sites like openPoi and openMapCard read oddly. I am renaming this to cardType everywhere, field, accessors and parameters, rather than adding a type accessor next to the old one. Two names for one value would drift apart.

This is a behaviour-neutral rename. The -1 sentinel meaning "no card" still hides the map card button, and it still blocks link clicks. Every caller has to move together: PanoFragment, GuideListFragment, GuideFragment, CardSubscription, the CardInfo lookup method, and GuideContentTest's assertion on the first link. Any other user of getCardIndex probably needs a search. The existing test, which still expects 3 for the link's card type, is enough to pin this down.